In the classifications lists, recycled rows sometimes still look selected after scrolling: an item that was never picked shows the highlight because its view was reused from the selected row. Only the row the user actually selected should appear highlighted.

Both adapters' bindItemView calls setSelected(true) on the view only when selectedClassificationPos equals the bound position, and records that view in selectedClassificationItemView. Nothing ever resets the state when a different position is bound. RecyclerView reuses item views, so a view that carried the highlight keeps it when it is rebound to another position. The click handler can only clear the one view it remembers, so a stale highlight on a recycled view stays behind.

The fix is to set the selected state on every bind, to the result of comparing selectedClassificationPos with the position. That way, true or false is always written explicitly. Recording selectedClassificationItemView stays inside the condition, because only the matching row should be remembered. The same pattern appears in both the equipment-set adapter and the classification adapter, so I apply it to both. A test should select a row, scroll until its view is recycled to another position, and check that only the selected position shows as selected.